The document fines controller no longer compiles against the reworked screen pieces. The pull-to-refresh indicator now lives in a different package under a different class name, and the list widget's payment-form call now needs a definite vehicle number. The controller should build again and keep behaving as before: refreshing stops, selecting a document opens its payment form, and fine views are shown or removed per load state.

The controller imports the overlay type from ui.overlay and calls refreshWidget.stopRefreshing(). The pull-to-refresh widget is now the open class OverlayWidget in the overlay package, which still has stopRefreshing(), show() and hide(). If I import it under the alias Overlay, every other use of that name in the file can stay as it is, and I avoid a wider rename. The three document-selected listeners pass documentNumber, typed VehicleNumber? in at least showLoadingState, to openPaymentForm. FineListDelegate's override of that method now takes a non-null VehicleNumber.

I could make the controller's parameters non-null or skip the call when the number is missing. Both would change the contract for callers I still need to check. So I assert with !! inside each listener and leave the signatures alone. The cost is that a null number now throws when a document is selected, not when the state is set up. I should confirm the callers never pass null in these states. Tests should check that selecting a document opens the payment form with the given number, that LOADING and PROCESSING still remove the fine view, and that stopRefreshing hides the indicator.